When a report is edited, deleting one of its saved photos removes the image file right away. If the edit is then closed without saving, the saved report still names a photo that no longer exists on disk. Deleting a photo during an unsaved edit must not lose a photo the saved report keeps. A second problem: after a search filter leaves only a few rows, pressing the facing keypad's erase key can act on a position that no longer exists.

Today the photo-delete confirmation in GoodsReportActivity deletes the file in photoDir whenever it exists, then removes its row from TEMP_TABLE_PHOTO. GoodsReportQuantity does the same. The temp table holds the edit in progress, but the file can also belong to the saved report through goods_reports_photos. If the edit is discarded, that saved row is left pointing at a missing file. I don't want to defer all deletions until save, because that means reworking the save path. Instead, I keep the file whenever goods_reports_photos still has a row with that name, checked with DatabaseUtils.queryNumEntries and a bound argument. Photos that only the temp table knows about are still deleted as now. Both activities need the same guard. Whether save later cleans up files that became orphans still needs a look.

The facing keypad handler reads textFacing[position]. After filtering, the stored position can be past the end of textFacing, so I return early when textFacing.length <= position. Tests should cover two things. A saved report is opened, its photo is deleted, and the edit is closed: the result is RESULT_CANCELED and the file still exists. A facing value is entered, the list is filtered down to one row, and erase is pressed: the stored facing stays unchanged.